The test harness always starts the phone emulator with record stores kept in memory, so saved games and settings vanish when the JVM exits. Tests need a way to check that data saved in one run is still there on a genuinely fresh start of the phone. Each such start must be isolated, so runs cannot see each other's or the developer's saves.

Right now Phone.start writes the JAD properties and calls Headless.main with a fixed argument list: system app class loader, a resizable 240×320 device, the properties JAD and Main. Record store handling is left at its default, which for our purposes is memory, so nothing survives the process. Restarting inside the same JVM would not be a real fresh start, because the MIDlet's static state stays loaded. So I read a phone.rms system property, defaulting to "memory", and pass it to the emulator as --rms. A fork helper then launches a new JVM with -Dphone.rms=file, so the record stores are kept under user.home and outlive that JVM.

For the child's user.home I use the directory the caller passes in, so each test controls where the files go and stays isolated. The child runs headless. For its class path I take surefire.test.class.path and fall back to java.class.path, because under surefire the plain class path probably lacks the test classes. I discard the output so a full pipe cannot block the child, and I return the exit code. A test should fork twice with the same home, save in the first run and check the saved data in the second.